The news list content layout no longer fits the surrounding code. The layout delegate now exposes whether the preview is square as a property rather than a method, and the view lookups for the banner logo and the author container are typed as possibly null. The layout has to build again without any change in behaviour. Square previews must still come out square, and banner data must still be applied to the banner image and the author container.

Right now the layout asks `delegate.isSquarePreview()` in two places. The first is `onMeasure`: when the preview is square and the height spec is not EXACTLY, it passes the width spec for both sides so the card is square. The second is where it picks `layoutParams.height`: WRAP_CONTENT with no banner, 0 for a square preview, and otherwise `bannerData.imageHeight`. Since the delegate now offers `isSquarePreview` as a property, both call sites need to read the property. The conditions themselves stay exactly as they are.

In `setBannerViewData` the banner logo and the author container are looked up by id, and their methods are called straight away, for example `setBannerUrl`. With the lookups typed as nullable, those calls no longer compile. I could use safe calls, but then a missing view would quietly skip the banner setup and leave the card half-styled with no sign of what went wrong. This layout is expected to contain both ids, so I assert non-null and fail fast instead. The trade-off is that calling `setBannerViewData` before the children are inflated would now throw, so the callers are worth a look.

Tests should pin down three things. A square preview measured with a non-EXACTLY height comes out with equal sides. The chosen height is WRAP_CONTENT for null data, 0 for square, and the image height otherwise. Binding both null and non-null banner data still works.